Our Java callback classes use their own one-argument callback interface instead of Kotlin's standard one-argument function type, so the Kotlin code cannot take them as ordinary functions and needs forwarding shims. They should be usable directly as Kotlin function values, behaving exactly as they do now.

StateAction already has an invoke(Object) that switches on kind. It also implements kg0 only through an h method that forwards to invoke, which exists just so the Kotlin files, per its comment the e(...) references in InventoryUtilsKt, can call it. The same separate interface runs through StateSetter, TagMapper, BarChartPainter, SourceSelectAction, ActionHandler and the ContentLambda captures. Every Kotlin boundary therefore needs h instead of a plain function call.

I'll have StateAction implement Function1<Object, Object> directly and drop the h forwarder, since invoke already has the right signature. I could keep kg0 and adapt at each call site, but that keeps a second name for the same call. UnaryFunction probably declares a compatible invoke; that still needs a look. Every caller of h, including those e(...) sites, must move to invoke. A test should pass a StateAction where a Function1 is expected and check that the case for its kind runs and that a wrong pairing still throws ClassCastException.